The built-in wallpaper chooser and the live-wallpaper reminder need resources the code cannot yet reach by ID: two new stock wallpapers, each with a thumbnail, and a "don't remind me" label. Without matching IDs, these wallpapers and the label cannot be referenced or shown reliably.

The new wallpaper chooser fragment builds its list from the `wallpapers` and `extra_wallpapers` arrays. It resolves each name, and the same name with `_small`, through `getIdentifier`. It drops any entry whose full image or thumbnail resolves to 0. So a meadow and a sunset wallpaper only appear if both drawables exist and are registered. In the `R` class, the drawable section stops at `wallpaper_popup_arrow`. The class holding `widget_cling_title` and `workspace_icon_text_size` has no entry for the reminder text. The live-wallpaper reminder path in `MiWallPaperPagedView` probably wants that label, through `getLiveWallPaperRemind`.

I will add `wallpaper_meadow`, `wallpaper_sunset` and their `_small` thumbnails as 0x7f02012b through 0x7f02012e, and `not_remind` as 0x7f0f0157. These values must match the packaged resource table and must not collide with existing IDs in the same class; that still needs a check. The drawables themselves and the array entries still need a look. A test should confirm each constant equals what `getIdentifier` returns, and that the chooser lists both new wallpapers.